Whenever some coins are frozen, or the wallet uses a passphrase, signing and building a transaction spends every other unspent coin as an input, even when far fewer would cover the amount. A normal send should pick only the coins it needs, drain-wallet should still work, and frozen coins must never be spent.

In that case, signPsbt walks wallet.listUnspent(), calls addUtxo on each coin that is not marked spent and not in `blocked`, then sets manuallySelectedOnly. As I understand the builder, addUtxo marks a coin as one that must be spent, not just one that may be. So every eligible coin goes into every transaction, and coin selection has nothing left to choose. The comment says this was meant for drain-wallet, but it applies to every build. The better approach is to flip it: gather the outpoints whose "txid:vout" key is in `blocked` and pass them to unspendable. Coin selection then runs as usual, and drain-wallet also leaves those coins out.

When only the passphrase triggers this path, `held` is empty and selection is not restricted. I think that is fine, since the wallet only selects its own coins anyway. The isSpent check goes away because only blocked coins are collected now. The same misuse exists in WalletRepository.buildTransaction, with `frozen` instead of `blocked`, and it needs the identical fix so the two paths agree. Other callers of addUtxo still need a look. Tests should cover three cases: a small send from a wallet with several free coins uses fewer than all of them, a frozen coin never appears as an input, and drain-wallet sweeps everything except frozen coins.